The feedback screen's send button looks like it works but sends nothing: it only shows the typed problem as a toast, and the screen stays open. The problem text and the contact info should actually reach the server, and the screen should close once the send succeeds.

Right now the send case in FeedbackActivity's onClick just calls ComponentUtils.showToast with the trimmed problem text. No request goes out and the activity stays on screen, so user feedback is silently lost. I'm wiring the other stubbed actions (shield, shield list, cancel shield) through XieHouRequestUtils with an ObservableBinder and a Callback. Feedback should follow that same pattern: a helper that takes the problem and contact strings, builds the JSON body, and binds to an addFeedback endpoint on XieHouApi. That endpoint still needs to be declared there.

The toast and finish() go inside onData, so they only happen after the server answers. On failure the screen stays open and the text is kept. The button's enabling rules stay as they are. The existing test should check that a toast still shows the problem text and that the activity is finishing. It should also check that the stored feedback has the right userId, problem and contact. The userId probably comes from the request layer, since the helper only adds problem and contact.